The Miranda-notice test in HomeTabsTest is flaky. It reads the dialog's heading and message text once, the moment the dialog appears. After tapping OK it idles the main looper once and then checks that the dismissal was recorded. When the text binding or the preference write runs a little later, the test fails even though the app is correct. It should wait for these outcomes and pass reliably.

The test already waits until `ShadowDialog.getLatestDialog()` is showing. After that, though, it asserts right away on the text of `bklib_heading` and `bklib_message`. The dialog can be showing before its text views have been filled in, so those asserts race the binding. After the OK tap, a single `shadowOf(Looper.getMainLooper()).idle()` drains only what is due at that moment. It does not advance the clock, so a delayed post, or work that posts further delayed work, may not have run before `LoginPreferences.isMirandaDismissed()` is checked.

I'll replace the immediate text asserts with `Screens.waitForText` on each view. I'll replace idle-then-assert with `Screens.waitUntilAdvancingClock(LoginPreferences::isMirandaDismissed, HomeViews.WAIT_MS)`, so delayed callbacks also get to run. With that, the `shadowOf` and `Looper` imports are no longer needed. The same kind of fix is going into the verify and dashboard tests, so all of them use one waiting style instead of mixing single idles with one-shot asserts. The test should still pin down the exact heading and message text, and that tapping OK ends with the dismissal recorded. `assertEquals` stays in use for the tab checks elsewhere in the file, so its import stays.